The coroutine bodies in the query classes call `ResultKt.throwOnFailure` to rethrow a failed resumed result. Call sites should go through the project's shared result helper instead, so that every suspend body does the failure check the same way.

In `AyahQuery2`, both branches of the switch on `kind` start by calling `ResultKt.throwOnFailure(o)`. Only after that do they prepare `this.sql` on the `Connection` and build the `ArrayList`. The `0` case and the `default` case each have that call. The check has to stay first, so that a failed resumption is rethrown before `db.prepare` runs. I point both calls at `ResultUtils.throwOnFailure` and change nothing else: the statement handling, the list building, and the order of the check stay as they are.

This is part of a wider move. `AyahQuery3`, `ResultUnwrapCoroutine`, `FloatSuspendLambda` and `UserCollectionQuery` make the same swap. `ListQueryContinuation` is different: it uses `ResultUtils.throwIfFailure`, not `throwOnFailure`. So I need to confirm that `throwOnFailure` exists on `ResultUtils` with the same behaviour before I rely on it here.

A test should resume each branch with a failure value and check two things: the failure is rethrown, and no statement is prepared. With a normal value, both branches should still return the list.